Horizontal and vertical mirroring in the display surface swap pixels inside the shared image buffer. Nothing coordinates those swaps with the surface view, which can read the same buffer at the same time. The view can then show half-flipped frames or tearing. Mirroring should never expose a partially flipped image.

Both flip routines work in place on imgBuffer. The horizontal one swaps pixel j with width-1-j in each row. The vertical one swaps row j with row height-1-j, column by column. When the loops finish, the buffer goes to surfaceView.setImageBuff. I expect the view's drawing path reads that same array from another thread. While the nested loops run, a reader can see some rows mirrored and others not, or a pixel pair caught halfway through a swap. That would explain the torn frames.

I want to wrap each swap loop in a synchronized block on surfaceView. A copy-then-swap approach would cost an allocation per frame, so I'm avoiding it. Locking on the view only helps if its draw and buffer-access code also synchronize on the view instance. That still needs a look, and I may need to add it there. I'm leaving the setImageBuff call outside the block, so its own locking stays as it is. A test should run flips while a reader thread checks each frame. Every frame it sees should be either fully unflipped or fully flipped. Odd widths and heights should keep their middle column or row unchanged.